Fragments across the app each depend on their own copy of a view-state switcher and a view-model factory. These copies live in different packages and have different method names (update, handle, show, dispatch). The countries list screen should use the shared base library's view-state delegate and Dagger view-model factory instead. That way every screen switches visible views and builds view models the same way, and the local copies can eventually go.

Today CountriesFragment imports MultiTypeAdapter from ui.state and ViewModelFactory from viewmodel. In onViewCreated it registers countriesContainer for Loaded and countriesProgress for Loading, and render calls delegationAdapter.update(viewState) before syncing the search query. The other fragments use copies of the same idea, mostly from other packages under other verbs, though EvriBexFragment also calls update and ProfileFragment and ConfirmEmailFragment import the same viewmodel.ViewModelFactory as this file. The shared library provides ViewStateDelegate, with addState and switchState, and DaggerViewModelFactory. I'll point the imports at those.

I'll alias the imports as MultiTypeAdapter and ViewModelFactory rather than renaming fields and types. That keeps this file's edit to the imports plus the verb swaps, register to addState and update to switchState, matching the sibling fragments. One thing I still need to check is that addState takes the same clazz and vararg views named parameters, since this file calls it with named arguments and a spread. I also need to check that the library factory can stand in wherever ViewModelFactory is used in this file. A test should pin down that rendering Loaded shows the container and hides the progress view, the reverse for Loading, and that the search query is still rewritten only when it differs.